Every Robolectric test class that runs the app against the stub server, PushTest included, repeats the same lifecycle boilerplate: point the app at the server before the class, restart the server before each test, settle after each. It should be written once and shared, so new tests get it right by default.

Right now PushTest has its own @BeforeClass pointAtServer and @Before startServer, which both call HostRun.startServer(), plus an @After settle that calls HostRun.settle(). CallACoachTest, MainScreenTest, SponsoredChallengeTest and others carry the same three methods. DashboardTest, MallTest and NotificationsTest also keep the StubServer returned by startServer in a private server field. The copies can drift apart, and a new test could easily leave out the settle step.

I'm moving this into an abstract base class that each test extends. It holds the same three JUnit hooks, plus a protected server field so the classes that read server state keep working. PushTest never reads the server, so it just extends the base and drops the org.junit After/Before/BeforeClass imports. It still imports HostRun for its own calls. JUnit runs inherited @Before hooks before the subclass's own and inherited @After hooks after them, so the order stays the same. A helper with the same name in a subclass would hide the base hook, so I'll check that no class does that. The existing tests passing unchanged is the check that matters.